When the search screen fetches an app's logo over HTTP, a failure while decoding the image skips the connection cleanup, so the connection stays open. Every logo fetch should close its connection whether it succeeds or throws, so that repeated searches do not leak connections.

Right now the icon loader opens an HttpURLConnection through HttpHelper.openConnection(logoUrl), decodes the stream with BitmapFactory, and only then calls disconnect(). If getInputStream() or decodeStream throws, the catch block swaps in defaultIcon, but disconnect() never runs. The connection also lives inside the try, so the catch has no way to reach it. A failed logo, such as a timeout or a bad response, therefore leaves the connection open, and that adds up when a search result list loads many icons.

I'll declare the connection as null before the try, assign it inside, and move disconnect() into a finally block that checks for null, since openConnection itself may throw before anything is assigned. Disconnecting in the catch as well would duplicate the cleanup, so finally is simpler. Behaviour on success stays the same: the bitmap is decoded before the disconnect. A test should check that disconnect happens both on a normal decode and when decoding throws, and that defaultIcon is still used on failure.